The first-start intro screen calls a set of helpers whose names (b0_2.l, o_2.t, f0_2.J, v_2.O, a_2.b, j_2.a, viewPager.b) say nothing about what they do. Anyone reading or changing the intro has to guess what finds the views, builds the slide list, starts the finish step, locates the link text and resolves the link colour. The same problem runs through other screens, such as the note header and the compare-notes view model. The goal is for this screen to read in terms of the standard AndroidX, Kotlin and coroutine APIs, with unchanged behaviour for users.

Right now the activity inflates its layout and looks up the button, the page indicator and the view pager one at a time through b0_2.l. It updates missingId before each lookup so that the failure message names the view that was not found. It builds the three intro slides with o_2.t and registers the page callback through viewPager.b. On the last page the button starts FinishFirstStartAction through f0_2.J with the arguments (this, null, 0, action, 3). The disclaimer spans take their positions from v_2.O(disclaimer, terms, 0, false, 6) and their colour from a_2.b. Each lambda returns j_2.a. The logic is fine. The trouble is that none of these names says what it does, so the code reads like a puzzle.

From the call sites, each helper plainly stands for a well-known API. b0_2.l is ViewBindings.findChildViewById. o_2.t over an array is CollectionsKt.listOf. viewPager.b, given an OnPageChangeCallback, is registerOnPageChangeCallback. a_2.b(context, colorRes) is ContextCompat.getColor. j_2.a is what the Unit-returning lambdas hand back, so it is Unit.INSTANCE. For v_2.O, the arguments are text, a search string, a start index of 0 and ignoreCase false, which makes it StringsKt.indexOf. The trailing 6 is unclear, and I drop it because the named call takes the start index and ignoreCase directly.

The finish action needs the most care. Instead of guessing what each positional argument of f0_2.J means, I launch it explicitly with BuildersKt.launch. It runs in LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This ties the work to the activity's lifecycle, so it is cancelled if the activity is destroyed while the action is still running. I want to check that FinishFirstStartAction still behaves the same when started this way. It probably navigates away, to MigrationActivity or NotesActivity, which matches finishing inside a lifecycle-bound scope.

I am deliberately not reshaping anything else. The nested null checks around the binding stay as they are. So does the manual construction of ActivityFirstStartBinding and the span code that computes the index twice per span. That keeps this a pure naming change that is easy to review. One thing I notice but leave alone here: if the formatted disclaimer does not contain the terms or privacy-policy text, indexOf returns -1 and the setSpan call gets a bad range. That needs its own look. Flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) is also kept as is.

The imports change along with the code. The unclear a3, aa, ba, v9, z8 imports and the compose f0_2 import go away. In their place come ContextCompat, LifecycleOwnerKt, ViewBindings, Unit, CollectionsKt, EmptyCoroutineContext, StringsKt, BuildersKt and CoroutineStart. The same cleanup is happening elsewhere. NoteHeader moves to Intrinsics checks and ContextCompat.getColor, and CompareNotesViewModel holds a MutableLiveData. So I keep the wording consistent with those files. I also need to confirm that lifecycle-runtime-ktx and viewbinding are on the classpath for the module.

A test should pin down a few behaviours. Swiping the pager updates currentPage and the button text. Pressing the button on pages 0 and 1 advances one page, and on page 2 it starts the finish action instead of advancing. The terms and privacy-policy spans, both the clickable span and the foreground colour span, cover exactly the link text inside the disclaimer. A layout missing one of the three views still fails with an error naming that view. The restore yes/no handlers should keep updating the restore texts.